Tests built on the shared test support do not reliably use the "Local" app configuration. The selection is set only per test, after the application may already have started and read its config. Tests should run against the local stub server from the start.

Today startServer, which runs @Before each test, sets the system property dynamicappconfig.select to "Local" and then starts the StubServer on LOCAL_PORT. The application reads that selection when it is created, and under Robolectric that probably happens before any @Before method runs. So at least the first test's app is likely built with whatever config was selected before, not "Local", and its calls go somewhere other than the stub. Other test classes seem to work around this on their own, by selecting the config again in their own @BeforeClass or @Before.

I want to set the property once, in a @BeforeClass on the companion object. It needs @JvmStatic so JUnit sees it as a static method. Then it runs before the first test's application is created. Starting the server stays in @Before, because it starts fresh for each test. It is worth checking whether subclasses that define their own selectLocalConfig still need it. A test should show that the very first request of a class reaches the stub server.